The online job source for Onlinejobmw needs to keep working now that the shared job model and scraping helpers have been reworked. The listing card still fills an `organization` field and leaves the closing date and logo unset, which no longer matches what the job model expects. It also calls the text helpers in the old function-call style. Separately, when a page load fails and is retried against a refreshed grid, the page result is still built from the old, stale grid. That can misreport whether more pages exist. The source should build jobs the same way the other sources do and report paging from the grid that actually served the page.

Right now the paging path handles a failed load by fetching a fresh grid, storing it under the lock, and calling `loadMore(fresh, page)` again. If that retry also fails, it returns an empty page with no more pages. If it succeeds, it hands `retried` to `result` along with `g`, the grid that just failed. Whatever `result` reads from the grid, probably the paging state that decides whether another page exists, then comes from a stale object. The items and the grid disagree. The fix is to pass `fresh`, the grid the items actually came from.

The rest of the file has to follow the shared changes. The job model now names the employer `company`, as the other sources already use, so the card's second remaining facet goes there instead of `organization`. The Job constructor in the card parser now also needs `closingDate` and `logoUrl`. A listing card here offers neither, so both are passed explicitly as null, and the detail fetch can fill the closing date later. The scraping helpers also have extension forms now (`String.clean()`, `String?.cleanOrNull()`, `Element.textLength()`), and the other Kotlin sources already use them. I could call the static helpers directly, but the extensions read better on the nullable chains, such as `selectFirst(...)?.text().cleanOrNull()`. They also keep this source consistent with Careeradmw and Careersmw. The nullable receiver on `cleanOrNull` matters here, because `selectFirst` can return null and the chain should still give null rather than fail.

The behaviour should not change apart from the grid fix. The posted-facet detection, the title and company order, the `Type:` prefix handling on `h4`, and the body check (`textLength() > 80` or any images) all keep their current logic. Only the call style changes. The fallback post id taken from the last path segment also stays as it is. I still need to check that nothing else in the project reads `organization` from this source's jobs, since anything that does will now need `company`.

For tests, I would pin down the retry path. Make the first `loadMore` fail and the second succeed, then assert that the result's has-more flag reflects the fresh grid, not the failed one. I would keep the existing test for a double failure returning an empty page with no more pages. A card-parsing test should check that the second facet lands in `company` and that `closingDate` and `logoUrl` are null. It should also check that a missing location or category element gives null rather than an empty string.